Tapping a beacon card, or toggling its switch, while the list is being updated can crash the app. The click and switch handlers in BeaconAdapter use the holder's adapter position as a list index even when the holder is no longer bound to a position. Such stale taps should simply be ignored.

In the view holder's onClick, the cardView branch takes getAdapterPosition() and passes it straight to mBeaconList.get. The onCheckedChanged path does the same once buttonView.isPressed() is true. getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, while an item is being removed or before a pending layout runs. Indexing with -1 throws, and a stale position would also hand the wrong Beacon to mCallback. The comment above the card branch even states that the check is missing.

The fix is a guard in both places: if the position equals RecyclerView.NO_POSITION, return early before touching the list or the callback. I'm not adding a bounds check against the list size, because NO_POSITION is what the framework uses to signal this case. Returning quietly fits, since the tap targets an item that is going away. The switchHelp branch should still get a look for the same pattern. I also update the comment. A test should confirm that neither onClickItem nor onSwitchChanged fires when the position is NO_POSITION.